Three test classes (AdminMineJobsTest, ProjectJobsTest, SiteJobsTest) each repeat the same eight-line routine. It opens the date screen from an activity, switches it to month mode, turns the year and month wheels, taps 完成 and hands the result back. Because the copies drift, only SiteJobsTest checks that the date screen actually finishes. One shared way to pick a month is wanted, so every caller walks the same path and makes the same check.

Each test does the same thing today. It clicks an opener view (rl_search, filtrate_rl or tv_time), takes the next started-for-result intent from the launching activity's shadow, and builds a DateChooseActivity with that intent. It then clicks time_switch, turns year_wheelview to "<year>年" and month_wheelview to "<n>月", and clicks tv_base_title_right. Last, it feeds the result code and intent back through receiveResult. SiteJobsTest alone also asserts dates.isFinishing(), so in the other two a date screen that failed to close after 完成 would go unnoticed.

I'll move this into Host, next to turnTo and click, as a static helper. It takes the launching Activity, the opener View and a java.time.YearMonth. It has to take the activity explicitly, not work it out from the opener. In SiteJobsTest the opener lives in a fragment's view (machines.getView()), but the started intent and the result belong to `admin`. The helper will always assert isFinishing before handing the result back, so all three callers make that check. Host then needs imports for DateChooseActivity and probably Intent, Robolectric, shadowOf and assertTrue; those may already be there and still need a look. Each test class drops its DateChooseActivity import. Intent and Robolectric imports may still be used elsewhere in those tests, so I'll leave them.

Each call site keeps its own follow-up wait: a row count ending in " 0", "共修改0次", or one row plus tv_time equal to the YearMonth string. Those waits are what pin the chosen month down. The new isFinishing assertion makes sure 完成 really closes the date screen in every flow.